Across the generated message classes, the required-fields masks are written in many different styles. Some use raw hex or decimal literals, some use shifted bits, and some start with a leading "0 |". This makes them hard to check against the field masks and easy to break if field bits move. The goal is for every class to express its required mask the same clear way, by naming the required field masks, with no change in behaviour.

In this file, two required masks already name their fields. The nested entry with firstEntryId is one, and the top-level message with quorumSize, ensembleSize, length and state is another. Each of these carries a meaningless leading "0 |". The nested message with no required fields is written as "0 | 0". These produce the same values as the cleaned form, so nothing changes at runtime. They are just noise and inconsistent with the other message classes. Those classes use literals like 0x7, 7, or shifted bits with comments that restate the arithmetic. I want one convention everywhere: OR the named _X_MASK constants together, and use plain 0 when no field is required. I am picking named masks rather than normalising to hex literals because the literals silently go stale if a field's bit changes, while named constants track it. Once the names say what is covered, the comments that spell out the bit arithmetic become redundant and should be trimmed.

Edge cases are small. The referenced mask constants must be declared before use in a static initialiser. I also need to confirm each literal's bits match exactly the masks I name. Examples are ReadRequest's 0x6 and AddRequest's 30, which both leave bit 0 out. Existing serialisation tests should still pass. A useful extra check asserts that writing fails when a required field is missing.